HomeFragment still declares Hilt injection in the short form, while the other screens now use the long form that names their base class explicitly. This inconsistency probably breaks its injection or the build. HomeFragment should get its dependencies the same way the other screens do, keeping all its current BaseFragment behaviour.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time. The new fragments, such as InsuranceListFragment, BookingHomeFragment and the home-care list, are all written the other way: @AndroidEntryPoint(BaseFragment::class) on a class that extends the generated Hilt_ base. So the project is probably moving to a setup where that bytecode rewrite is not relied on. HomeFragment is left as the odd one out, and it would likely either fail to compile or skip injection.

I'll switch it to the same long form: name BaseFragment in the annotation and extend Hilt_HomeFragment. The annotation processor generates that class on top of BaseFragment, so the inheritance chain and everything in BaseFragment should stay intact. The listener interfaces and the class body don't change. Any other fragment or activity still on the short form needs a look too, since a mix is what causes trouble. To check the result, confirm that the build succeeds and that HomeFragment's @Inject fields are populated when it attaches to MainActivity.